On the camera screen, when touch-to-capture is turned off, tapping the preview does nothing. Users have no quick way to bring up the brightness control. A tap should show it, or hide it if it is already open. A tap should still take the picture when touch-to-capture is on.

The gesture listener's onSingleTapUp checks CameraConfig's getIsTouchCapture. If that is true, it clicks the takePic button. In every case it returns true, so the tap is consumed. The false case is simply dropped, and the preview is dead to taps for users who have touch capture disabled. The controls object, mViewMode, already has showOrHideBrightSeekbar. Calling it from an else branch is the smallest fix. It uses the existing toggle, and the activity does not have to manage the bar's visibility itself. The capture path stays exactly as it is. The class comment should also say that a tap either captures or shows the brightness bar.

A test should use the default config. With touch capture off, it calls onSingleTapUp on the same gesture listener the fling checks use. It then asserts that sb_changed_bright_rl is shown. A second tap should probably hide the bar again, since the method is a toggle. I would also check that a tap with touch capture on still takes a picture and does not open the bar.